The main activity's tests cover the main screen, navigation intents, the settings entry and the system Back, but nothing checks the networking settings page. Its rows depend on whether hosting is on: with nothing saved, only the hosting switch should be usable and the other rows disabled. After hosting is turned on, every row should stay on screen and become enabled, and tapping Discoverable should persist. A regression here, such as rows vanishing or staying disabled, or a tap that never saves, would go unnoticed. I want a test that pins this behaviour.

The existing test class starts the activity under Robolectric, taps through the UI by visible text, and uses waitUntil to pump the main looper until a condition holds. That helper exists because a page that reads the settings draws only after the read completes. No test goes past the Settings screen into Network, so the way that page's rows enable and disable, and whether its taps are saved, is not checked at all. Nothing in the production code needs to change. The gap is only in coverage, so the work is a new test and two small helpers in this class.

To find the rows, I reuse the clickables helper and exclude nodes that carry SemanticsProperties.ToggleableState. The switches themselves are toggleable, and leaving them out leaves one clickable per row. With nothing saved, I expect three rows, with the first enabled and the other two carrying SemanticsProperties.Disabled. After tapping "Switch" I wait until none is disabled. The write and the recomposition are asynchronous, so a fixed number of looper idles would be flaky. Next I call layOut and keep only the rows whose layoutInfo.isPlaced is true, and check that their first texts are "Switch", "Discoverable" and "Require auth switch" in that order. This catches the case where turning hosting on collapses or removes the other rows, which would be a poor user experience even if they were technically enabled.

For persistence, I could assert on the UI alone, but that would not prove the value reached storage. Instead I read the stored settings back through AudioRelayActivity.component.connectionFactory, cast to SettingsRepository, and call fetchAndApply with an identity function. That returns the current value without changing it, and I cast the result to JsonSettings so I can read isHostingEnabled and isDiscoverableEnabled. The call suspends, so runBlocking is the simplest bridge inside a JUnit test. Because a save finishes some time after the tap, I poll with waitUntil until isDiscoverableEnabled is true, then assert that both flags are true. That also confirms the earlier hosting toggle was saved and not just shown.

A few details follow. The test needs the AndroidContextProvider content provider set up, as the other resource-reading tests do, or string resources will not load. I will update the waitUntil comment to mention that it also covers a save finishing after a tap, and extend the class doc to mention the networking page's rows. The imports for SemanticsProperties, runBlocking, JsonSettings and SettingsRepository come with this.